The current-program screen has two problems. First, its delayed animation start still fires when the screen's view is torn down within half a second, for example on rotation or a quick tab switch. It then acts on a view that no longer exists. Second, when downloading the host picture for a newly current program fails, the screen keeps showing the previous program's host picture. That stale picture is also what the alarm dialog receives. After a failed download, the screen and the alarm dialog should show the default "no picture" image instead.

In `onViewCreated`, the fragment posts `StartAnimations` 500 ms ahead on a fresh anonymous `Handler`. Nothing holds a reference to that handler, so nothing can cancel the post. If the view is destroyed before the delay runs out, `StartAnimations` still runs against a dead view. I'll keep the handler in a field, `hndAnimations`, and post to it. Then I'll override `onDestroyView` to call `removeCallbacksAndMessages(null)`. Tying the cleanup to the view fits better than `onDestroy`, because the fragment instance can outlive its view. When a view is re-created, `onViewCreated` posts again to the same field, so reusing one handler works.

The host picture download's `onFailure` currently just returns. As a result, `imgHostPicture` and `filHostPictureFile` both keep whatever the last successful download set. The comment in `onSuccess` even states that the previous program's picture is kept, and that this file is what `AlarmDialog` gets. On failure I'll set `imgHostPicture` to `R.drawable.no_picture_default` and null out `filHostPictureFile`. I'll also reword that comment so it no longer promises the old behaviour. I still need to check whatever passes `filHostPictureFile` to `AlarmDialog`, to confirm it handles null without trouble.

This follows cleanup of the same kind in `DiskFragment` and `ProgramsFragment`, which now also drop pending callbacks when their views are destroyed. Tests should pin down two things. One is that destroying the view within the 500 ms window means `StartAnimations` never runs. The other is that a success followed by a failed download leaves the default drawable on screen and a null file handed to the alarm dialog.